The subscription row in settings decides whether to show the upgrade button from session values that are not real yes/no answers: the email and the auth header. The button should appear only for a user who can manage subscriptions, owns the account and is not in a demo session.

Right now the upgrade button's visibility combines `session.canManage("SUBSCRIPTIONS/SUBSCRIPTION")` with `session.getSession().getEmail()` and the negation of `getAuthHeader()`. Judging by their names, those two getters return account data rather than flags. So the expression either does not compile or does not express the intended rule. The comment above it describes three session checks, and the intended ones are clearly "may manage subscriptions", "is the owner" and "is not a demo". I am swapping in `isOwner()` and `!isDemo()` on the session object. I will first confirm that both exist there and return booleans.

The trial and plan group toggling next to it stays as it is; only the upgrade condition changes. A test should pin down that the button is visible only when all three conditions hold, and hidden whenever any one fails. That includes a demo session for an owner with manage rights, and an owner without the manage permission.